Contact slots in the Qlink contacts layout show the wrong portrait. They read the profile's portrait URL, while the discover list reads the profile's local avatar path. The same contact can look different, or show no picture, depending on the screen. Contact slots should show the same avatar image that the discover grid uses.

Three places in QlinkContactsRelativeLayout take the profile's portrait URL and pass it to QlinkContactView.setPortrait. The first fills a slot that is not yet visible and the value is a QlinkContact. The second is the refresh loop over positions that positionOccupied marks as taken. The third is refreshContact(position). The discover adapter instead calls setAsyncImage with getAvatarPath(), so the two screens disagree on which image field is the source. The likely cause is that the profile now keeps a resolved avatar path, and the portrait URL is stale or left empty.

I will switch all three calls to getAvatarPath() and leave the nickname handling as it is, so the slots follow the discover list. I am not adding a fallback to the URL, because one source keeps things predictable. Someone still needs to check that setPortrait loads a local path correctly, and what it does when the path is null for a contact that has no avatar yet. The discover adapter switches its name text to the nickname in the same spirit. A test should check that filling a slot and both refresh paths pass the profile's avatar path to the view.